DeviceIdGetter depends on a project-local PropertyReference base class and an io.Nullable annotation. The rest of the codebase uses the standard Kotlin runtime property-reference type and JetBrains nullability annotations. It should use those too, so that tools and readers see consistent types everywhere.

DeviceIdGetter is a singleton property reference whose get casts its receiver to CacheSnapshot and returns getData(). Per its own comment, a receiver that is not a CacheSnapshot throws ClassCastException and a null receiver throws NullPointerException. At present it extends app.kotlin.PropertyReference and marks get and its parameter with io.Nullable. Sibling classes such as DataGetter and UserIdReference are being moved to kotlin.jvm.internal.PropertyReference1Impl and to org.jetbrains.annotations, so this class is the odd one out.

I will change the base class to PropertyReference1Impl and switch both annotations to the fully qualified org.jetbrains.annotations.Nullable, matching how DataGetter writes them inline. The body and the casting behaviour stay exactly as they are. I still need to check that PropertyReference1Impl exposes a get(Object) for this override to bind to. I also need to check whether the class needs a constructor that passes owner, name and signature. A test should confirm that INSTANCE.get returns the snapshot's data and still throws on a null or wrong-typed receiver.